The server-driven ad limits are stored in AudioConfig under names like lowQualityIndex, mediumQualityIndex and highQualityIndex, which suggest audio quality settings. Readers of the code and tests are misled about what these values control. Each name should say which ad limit it holds.

Today the server's "nr", "nc" and "ns" values are clamped to the range 3..38 and stored in AudioConfig.lowQualityIndex, mediumQualityIndex and highQualityIndex. The defaults are 3, 6 and 12. CountryFragment compares its interstitial count against mediumQualityIndex. The names have nothing to do with audio quality. They are the ad thresholds for recordings, countries and stations, so I'll rename them recordAdLimit, countryAdLimit and stationAdLimit. I'm keeping them as fields on AudioConfig rather than moving them elsewhere, which keeps the rename small. The defaults and clamping stay exactly as they are.

Every reader has to follow the rename: the CountryFragment check and parsing, and probably the station and recording ad checks elsewhere, which still need a look. Since I'm in there, I'll also fix other misleading names nearby, such as widthPixels holding a density and d0. In ListsTest, the assertions of 4, 7 and 13 after loading from the test server should read the new field names. That pins down that each server value lands in the matching limit.